The playlist screen and a couple of related screens use bare magic numbers for platform checks and preference access. The status-bar padding is gated on a raw API level of 19, and the "o2ting" preferences are opened with a mode of 0. Readers have to know from memory that 19 means KitKat and 0 means private mode, and lint flags these spots. Please make these call sites self-describing with the platform's named values. Behaviour must stay exactly the same, including the per-book sort order preference and the status-bar offsets.

The playlist activity works out a statusHeight by checking Build.VERSION.SDK_INT against the literal 19. On that level or above it asks AppUtils.getStatusBarHeight for the real height, and below it it uses 0. BooksAlbumInfoFragment and O2XimalayaFmPlayerActivity do the same check with the same literal before padding title_bar_ll or fmPlayerParent. Separately, the playlist activity opens the "o2ting" SharedPreferences with a mode argument of 0 in several places. Those places read the "isSoundRaidoReverse" + tagId flag, write it as true or false when the sort order flips, and read it again per row in the adapter.

None of this is broken at runtime. The problem is readability and lint noise. A bare 19 and a bare 0 don't say what they mean. A reader has to remember that 19 is KitKat and that 0 is the private file mode. Android's own named values exist for exactly this: Build.VERSION_CODES.KITKAT equals 19, and Context.MODE_PRIVATE equals 0. Swapping in the names keeps the compiled comparisons and mode values identical while making the intent clear at the call site.

I considered pulling the preferences access into a helper that returns the "o2ting" SharedPreferences, or a small class that owns the reverse-order key. The repeated getSharedPreferences("o2ting", …) calls and the repeated key concatenation practically ask for it. But that is a structural change touching the order logic. The comments note that GetO2BooksData reads the order from SharedPreferences rather than from isSoundReverseFlag, and that the commit has to happen before initData. I don't want to disturb that ordering in what should be a pure clarity pass. A status-bar helper would likewise be a wider refactor across files. So I am only replacing literals with their named equivalents and leaving structure, file name, keys, defaults and commit() calls as they are.

The edge cases follow from equivalence. Because KITKAT is 19, the >= comparison keeps the same boundary, and devices on 19 still get the real status bar height. Because MODE_PRIVATE is 0, every call still opens the same preferences file with the same mode. The reads and writes of the reverse flag therefore see the same stored values, and existing users keep their per-book order. The default of false, meaning descending, stays untouched. So do the writes of true before the request goes out and the per-row read that drives the mBeginPage numbering offset. I need to make sure Context is imported in the playlist activity; it probably already is, given m_context, but that needs a look. Build is clearly already imported.

Beyond the playlist activity, the same API-19 check appears in BooksAlbumInfoFragment and O2XimalayaFmPlayerActivity. I'm updating those too so the codebase is consistent. Other places in the project may still use SDK_INT >= 19 or a mode of 0 and are worth a grep. I'll limit myself to the spots I've confirmed rather than assuming where else they occur.

Since behaviour shouldn't change, a test should pin down the unchanged outcomes. On an emulator at API 19 and above, the playlist header and the two other screens should be offset by the status bar height. Toggling the sort order for a tagId should persist across relaunch and be read back identically, with a fresh book defaulting to descending. Row numbering should still offset by page when mBeginPage is set. A lint run should no longer report these literals.